SyncEditText fields only keep their dependent fields in sync when they are built through the three-argument constructor. Fields inflated from XML or created in code with the one- or two-argument constructors silently never sync. Every instance should sync, whichever way it is constructed. That same constructor's input type is also set without a text class, which should be fixed.

Right now only the constructor taking context, attrs and defStyle calls addTextChangedListener(this). The context-only and context-plus-attrs constructors just delegate to super and register nothing. That covers the common XML inflation path, so those instances never get TextWatcher callbacks and never propagate to their dependencies. The existing comment even admits this. I could route the shorter constructors through the three-argument one with a default style attribute, but that would change the styling they inherit. Registering the watcher directly in each constructor body is less risky, though it means repeating one call. I'm leaving the inputType override where it is, only in the three-argument constructor. But I'm changing it to TYPE_CLASS_TEXT or'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS, because a flag with no class is not a proper text input type. I'll replace the comment so it no longer describes the old gap.

Tests should build the field with each constructor, wire up dependencies, and check that typing in one updates the others. I'll also check that each instance registers itself exactly once, so callbacks don't fire twice.